The photo-capture code in the AdminPmsBenefitGrant activity reads EXIF orientation and works out rotation using bare integers: 1 as the fallback when the tag is missing, and 6, 3 and 8 to map to 90, 180 and 270 degrees. A reader has to know the EXIF spec by heart to check these numbers, and they are repeated across many capture branches. Please make the orientation handling self-describing, so the meaning of each value is clear where it is used. Rotation behaviour for tagged and untagged photos must stay exactly as it is today.

In the activity's result handling, each image branch does the same steps. It compresses the bitmap to JPEG at quality 80, opens an ExifInterface on fileUri.getPath(), and calls getAttributeInt(ExifInterface.TAG_ORIENTATION, 1). It prints the orientation, converts it with exifToDegrees, and prints the rotation. exifToDegrees compares its float argument against 6, 3 and 8, returns 90, 180 and 270 for those, and returns 0 for anything else. That covers 1, the mirrored codes, and any unknown value. The behaviour is correct. The trouble is readability: the literals mean nothing without the EXIF table in mind, and the fallback value 1 appears in every branch.

ExifInterface already defines names for these codes. ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3, and ORIENTATION_ROTATE_270 is 8. If I swap the literals for these constants, the values stay the same, so behaviour can't change. An untagged photo still falls back to 1, exifToDegrees still turns that into 0, and no rotation is applied. I'll also update the existing comment on the first branch so it names ORIENTATION_NORMAL alongside the value 1. The explanation then matches the code.

I could go further. One option is to pull the repeated read-orientation-and-rotate sequence into a helper. Another is to make exifToDegrees take an int, or rewrite it as a switch. Those are fair cleanups, but they touch control flow in many branches, and the request is only to make the values self-describing. The float parameter works because each int constant widens exactly to float, so the equality comparisons behave as before. I'll leave the signature, the System.out.println calls and the branch structure alone. That keeps the change purely lexical and easy to review.

I need to replace the fallback in every branch, not just some of them. There are several: the ones compressing `bitmap` and the ones compressing `bitmap1`, including one with a blank line before the getAttributeInt call. A missed one would be harmless at runtime, but it would leave the inconsistency the task is about. I should also check which ExifInterface is imported, android.media or the androidx/support one. Both define these constants with the same values, so the choice probably doesn't matter. Still, the constants have to resolve against whichever class the file uses. The javadoc above exifToDegrees describes the mapping in numbers (6, 3, 8 and "including 1 and the mirrored variants"). That remains accurate, so it can stay.

On edge cases: mirrored orientations such as ORIENTATION_FLIP_HORIZONTAL or ORIENTATION_TRANSPOSE still fall through to 0, as they do today. So do ORIENTATION_UNDEFINED (0) and any out-of-range value. Handling mirroring would be a behaviour change and is out of scope. Images with no EXIF block take the default, the same as before.

A test should pin the mapping down. exifToDegrees should give 90 for ORIENTATION_ROTATE_90, 180 for ORIENTATION_ROTATE_180, 270 for ORIENTATION_ROTATE_270, and 0 for ORIENTATION_NORMAL, ORIENTATION_UNDEFINED and a mirrored code. Because the method is private static, the test probably needs reflection, or just assertions on the constant values themselves. A further check should confirm that a JPEG without an orientation tag is read as ORIENTATION_NORMAL and ends up unrotated.